The home info widget reads "home_info_no" from a different config source than the rest of the home screen, so it can disagree with the other components. It also crashes when the setting lists only one entry. It should read the shared config and still load news from a single-entry setting.

Right now loadInfoList reads "home_info_no" through getRuntimeConfig().getConfig, and HomeNewsComponent reads the same key through getParamConfig(). Other places like the nine-case buttons, the index strip settings, adverts and marquee are moving to getConfig().getString. I'm aligning this widget with them so every home component sees one value for the key. The rest of the parsing stays the same. A null or empty value still leaves the list unloaded, and each comma entry is still split on "-".

The second problem is that the serial number is always taken from mArrays[1][1]. If the setting has only one entry, that index is out of bounds. I'll use the second entry when there is more than one and fall back to the first otherwise, which keeps today's behaviour for multi-entry configs. An entry without a "-" would still fail at [1]; that probably needs a look. Tests should cover one entry, two entries (second serial used), and an empty value.